The camera event listener no longer builds against the current P2P/XMPP SDK. It still reads the command id through a removed message accessor and asks the manager whether a device is online. Update it so command 1816 status replies still refresh the fragment's enabled controls.

Right now, when onEvent receives an XmppMessage, it checks for command 1816 through getCommand(). It then casts the message to SettingsRequest. If the srcId matches the fragment's device, it parses the value into an integer status and stores it with setDeviceStatus. After that it calls updateEnabledStates with P2pManager.isDeviceOnline(srcId). The SDK is being reshaped alongside this: page classes move packages, listener registration becomes addListener/removeListener, and camera lookup becomes getCameraInfo. So I expect getCommand and the static isDeviceOnline are probably gone too. I'll read the id through getRequest() and take online state from fragment.device.isOnline().

Asking the device object is better than querying the manager again, because setDeviceStatus has just updated that object. I still need to confirm that isOnline is derived from the stored status. The rest stays as it is: NumberFormatException on non-integer values, the -1 handling, and the direct call from onEvent. The leftover P2pManager.getInstance() call is harmless. A test should send a 1816 message with a matching srcId and check that the enabled state follows the new status.